The JSF test helper's mocked FacesContext ignores the messages that controllers add. Its message list is always a fresh empty list, so getMessageList() never shows what a controller reported. Tests have to fall back on Mockito captors to check validation or error messages. I want added messages to appear in the message list, so tests can read them directly. This is needed for new validation tests like the creditor's reminder.

Right now Jsf builds a deep-stubbed FacesContext and stubs getMessageList() to return a brand new ArrayList. addMessage is a plain mock method that does nothing. So a controller that rejects input, for example by returning null from zapisz after a date check, leaves no trace in getMessageList(). Code that decides what to do by looking at the message list would probably also see none. WindykacjaTest gets around this by verifying addMessage(isNull(), captor) and reading the captured FacesMessage. That is clumsy and ties the test to how the message was added.

I'll hold a single List<FacesMessage> in the helper and return it from getMessageList(). I'll also stub addMessage with doAnswer so it appends argument 1, the message, to that same list. That way the mock acts like a real context without needing a fake subclass. The client id is ignored, so null or a component id both work. Each kontroler call gets its own list, so messages don't carry over after Jsf.zamknij(). WindykacjaTest can then drop the captor and read faces.getMessageList().get(0).getSummary(). The new reminder test can rely on a rejected save leaving nothing in the database.